The Gordon call stream still builds its request and reads its responses as Gordon protocol messages, even though it calls the sync coroutine stub, which speaks a server-streaming sync call with its own request and response messages. Its remote logging also uses a call shape the logger no longer offers. The stream should send and receive the sync messages, with the resource name in the request. Its data, retry and completion logs should keep the same messages and "gordon.*" metadata. Uncaught errors that carry a throwable should go through the logger's error reporting, so the exception is kept rather than passed as a plain log.

Today the stream aliases ProtobufGordonRequest and ProtobufGordonResponse to the Gordon protocol types. It creates a builder through RequestBuilderHolder, sets `resource = name` as a property, and calls build(). It then calls the stub, drops heartbeats by exact string match, and emits data. Each branch reports to remoteLogger.log with message, `kind = "Gordon"`, a `metaData` map, and sometimes a `cause`. The branches are data received when the delta is positive, the retry hook, a server-closing retry, call completion when the cause is null, and the uncaught-error paths.

The stub is a SyncCoroutineStub, and the sync call is a server-streaming method from a sync request to a stream of sync responses. The Gordon message types no longer match what the stub accepts and returns. The cheapest fix is to point the two private typealiases at the sync request and response. All downstream code that refers to the aliases then follows without edits, apart from the request builder calls. The builder obtained through RequestBuilderHolder exposes the field through setValue and builds with build2. The name build2 is unclear to me, so I should confirm it produces the complete request and not a partial one. The name still goes in as the single field the request carries.

For logging, the logger's plain log call now takes `event` and `metadata` in place of `kind` and `metaData`. I am renaming those arguments and keeping every message string and every "gordon.resource", "gordon.event_type", "gordon.delta" and "gordon.error_type" entry as it is, so dashboards keyed on them still match. The two uncaught-error branches that passed `cause = throwable` cannot keep that shape. They move to remoteLogger.error with `tag = "Gordon"`, the throwable as `e`, and the map as `attributes`. I could have kept them on log() and dropped the throwable, but that loses the stack trace, which is the point of those branches. The branch that logs only an error type, with no throwable, stays on log().

The retry predicate, the StatusException status-code extraction and the heartbeat filter stay as they are. The comment warns that any spacing change lets heartbeats through. If the sync response renders its payload differently from the Gordon one, the exact-match filter could silently stop dropping heartbeats. That needs a look against the new response text. Other callers of the Gordon aliases or the old logger signature probably need the same treatment, and the stub has to be wired to the new sync method descriptor.

A test should pin down several things. The outgoing request carries the resource name. Heartbeat payloads are still dropped and real data passes through. Data, retry and completion events log with event "Gordon" and the same metadata keys. Uncaught non-status errors reach error() with the tag "Gordon" and the original throwable attached.